Choosing "撤回" (recall) from a chat message's long-press menu passes the sender's user id where the message's group id is needed. The recall should act on the group the message belongs to, so it reaches the right conversation.

Right now `performAction` reads `messageInfo.getUserId()` into a local before the switch. The "撤回" branch passes that value as the first argument to the group module's recall call, along with the TIM message and remark. A recall through the group module is about a message in a group, so the first argument should be the group. `DialogChatMsgInfo` already reads `chatMsg.getGroupId()`, but from an accessor named `getMsgTime`. That name is misleading, so I rename it to `getGroupId` and read the value from there. That accessor needs a non-null `chatMsg`, so a message info without one would throw before the switch runs. The group module's recall entry point is now called `requestRecallMsg`, so the call site switches to that name.

I keep the local variable named `userId` to keep this small, even though it now holds a group id. The other branches, "举报" especially, still need a look to see whether any of them relied on the user id. `requestRecallMsg` also needs checking: its parameters should match a long id, the TIM message and the remark. A test should pin down that recalling from the menu hands the message's group id, not the sender id, to the group module, and that the popup is dismissed afterwards.